The account detail list, like the other record screens, has two paging bugs. When a load-more request fails, either with an error message from the server or with unparseable data, the next pull for more skips a page, so some records never show. When a pull-to-refresh returns no records, the old rows stay on screen when the list should be empty. Both should behave correctly.

In the response handler, the rows are parsed into accountList. initRecordData, which rebuilds the month sections and tells the adapter, runs only when the list is non-empty. A refresh that comes back empty therefore leaves the adapter untouched, and the stale rows stay visible. The load-more path probably increments pageIndex before sending the request. So on a failure, whether the else branch for a server message or the catch for a parse error, the counter has already moved forward, and the next attempt asks for the page after the one that failed. I drop the size check and keep only the null check. When a failed request leaves pageIndex above zero, I step it back by one so the same page is requested again. A refresh uses page 0, so it is left alone.

With an empty list, initRecordData still adds position 0 to mPositions but finds no month changes. That means mSections and mPositions are equal length only when at least one record exists, and I have to correct the comment there to say so. I still need to check that the section adapter copes with zero rows. ConsumerRecordActivity and ReChargeRecordActivity need the same fix. A test should fail a load-more, for example with an expired token, then retry and check that the full count appears. It should also refresh as a user with no records and check that the list count is 0.